When the app starts after a forced logout, or with a registration left unfinished, the user should land on the login flow. Today the main screen has no start-up path that opens login for these cases. Some destinations also still need to become part of the app's navigation setup. Without both, these users end up on the normal home screen instead of being prompted to log in or finish signing up.

`createSetOfNavGraphs` builds an `ImmutableSet` of 17 `Configurator<NavGraphBuilder>` instances. Some are constructed directly and some come from `singletonCImpl`. `MainActivity` is about to call `navController.navigate(LoginRoute(...))` with `popUpTo(NavigationDestination.LoginGraph)` when `StartState.LoginState` has `forceLogOut` or `resumeRegistration` set. Destinations reached by route only resolve if some configurator in this set registers them. `LoginNavGraph` is already in the set, so the gap is probably in routes that the new `app.route.ExternalNavGraph` configurator provides. I still need to check exactly which routes it registers. I am adding it the same way as the neighbouring graphs with no-arg constructors: a plain `new ExternalNavGraph()` appended last, plus its import. I am not routing it through a `singletonCImpl` factory, because it needs no injected dependencies.

The comment beside the set warns about two things: a null element throws `NullPointerException`, and graphs that compare equal get silently dropped. So I am updating the stated count to 18. I also need to confirm that `ExternalNavGraph` does not define an equality that would make it collide with another graph. Because insertion order is kept, appending it last leaves the order of the existing graphs unchanged. A test should check that the set has 18 elements and includes an `ExternalNavGraph`. It should also check that a forced-logout start state ends on the login route rather than failing to resolve it.